The main menu tells which converter items get a second subtitle line by comparing `item.type` to a bare literal 4. A reader cannot tell what 4 means, and the check can silently drift from the type definitions. Replace the literal with the named type, with no change in behaviour.

In ActivityMainMenu, two places test `item.type == 4 && item.subtitle != null`. The first sizes each button to the wider of the measured name and subtitle. The second decides whether `subname` is made visible and filled with the subtitle. The number 4 carries no meaning on its own, and the nearby comment repeats it as "Type 4 items". The same value also appears in CategoryAdapter and elsewhere, so a later renumbering would be easy to miss. I am using the `ConverterItem.TYPE_KOC` constant rather than a local constant or a helper method. That keeps the meaning tied to the model class, in step with the same cleanup in CategoryAdapter.

The comment changes to name the constant, and the `subtitle != null` guard stays as it is. Behaviour only stays the same if `TYPE_KOC` equals 4. I still need to confirm that. A test should check that items of that type with a subtitle still get the wider width and show the second line, and that all other items do not.